The profile-details and error-dialog coroutines implement a project-local two-argument function interface from the `functions` package. Code expecting Kotlin's standard two-argument function type cannot use them. They should conform to Kotlin's standard function interface so they interoperate with the Kotlin runtime and library callers.

RenderDetailsCoroutine and ShowErrorCoroutine both extend Continuation2 and implement IFunction2 from the `functions` package. That is a separate interface from kotlin.jvm.functions.Function2, which the Kotlin runtime and coroutine builders use for a lambda taking a receiver and a continuation. A consumer typed against Function2 will probably reject these classes or need an adapter. The direct fix is to implement kotlin.jvm.functions.Function2 and import it in place of IFunction2. Keeping IFunction2 and wrapping each instance would only add indirection. Everything else stays as it is: the classes still extend Continuation2, and their fields and constructors keep their current form.

Any other IFunction2 implementors or call sites need the same switch. I still have to check whether IFunction2's method name and signature match Function2's invoke. If they differ, the existing method bodies must be renamed to match. A compile-level check, plus a test that passes an instance where a Function2 is expected, would pin this down.